The ORM's Select builder puts LIMIT and OFFSET into the SQL text as literal numbers. Only the WHERE values travel as bound arguments. Paging through message history with different page sizes or offsets therefore produces a different query string each time. We want every part of the query that varies to travel as a bound argument, with the results unchanged, so that paged lookups behave consistently.

At present execute() calls SQLiteUtils.rawQuery(toSql(), mWhereArgs). toSql() builds "SELECT * FROM table", then adds WHERE and ORDER BY, and when mLimit >= 0 it appends the limit value directly. When mOffset > 0 it also appends OFFSET with the value. Only mWhereArgs are bound. The WHERE clause already uses '?' placeholders, so mixing literal numbers into the tail is the inconsistent part. The fix is to emit "LIMIT ?" and "OFFSET ?" and bind the values too.

Because the placeholders sit after the WHERE text, the bound values have to be appended after the where args in that order. So I'll have toSql take an argument list and add mLimit and then mOffset as it writes each placeholder. That keeps the text and the argument order built in one place instead of rebuilding the order separately in execute(). execute() copies mWhereArgs into the list when it isn't null, since a query without a where clause may leave it null, then passes args.toArray(). The existing conditions stay the same: no LIMIT when mLimit is negative, and no OFFSET unless mOffset is positive with a limit set. rawQuery probably turns the values into strings; whether SQLite accepts text-typed limits still needs a check. A test should page history with limit and offset, for example the history paging in the talk tests, and confirm the expected rows come back.